A freshly installed Steam game is not picked up by the daily update check on its own. The check needs to run by itself whenever the user is signed in, online, idle and has it enabled, and a new install should be looked at as soon as it exists. Also, once the user starts an offered update, that offer should leave the list straight away, not linger until the download finishes. Otherwise the update prompt keeps showing for work that is already queued.

Right now `startGameUpdate` goes through `downloadController.startUpdate`, which reaches `DownloadQueue.startUpdate`. That method only calls `removeGame` for the offered game and leaves it to the worker to switch the install into update mode. Nothing there takes the offer out of the installer's snapshot. The existing test only checks that `offers` is empty after the queued worker has succeeded, so an offer that stays visible while the update is queued goes unnoticed. The daily check is probably not driven from the view model at all, which is why a new install has to wait for something else to trigger it.

I want the view model to own the schedule. It will combine the selected game, owned games, the installed game ids, the Wine session state, the settings flag and a retry signal, and run the refresh with `collectLatest` so a change cancels a stale pass. Separate collectors will watch session state so the local library is rescanned whenever no game runs, and installed ids so the offers are pruned when installs change. `startGameUpdate` will drop the offer and enqueue in one suspending task and still return the `Job`. `DownloadQueue.startUpdate` then has no callers and goes away. `SteamSessionController` can reuse `VisibilityCollector` once it is public, and that collector should call `diagnostics.setForeground` directly.

The test needs to wait until `checked` holds the `owner:gameId` key and `checking` is false before it touches `voices.bin`. Otherwise the automatic check races the manual one. It should then wait on the returned start job and assert the offers are empty before running the queued work. Finally it should confirm that the unchanged file keeps its timestamp and that `buildId` becomes "8".